Tapping the sale-org row on the driver and car forms, where the GOMS org list screen opens, fails because the result launcher is set up on an already-resumed form. The car row on the driver form has the same problem. Picking must work, repeatedly, and return the chosen organizations.

Right now pickSaleOrgsWithGoms calls activity.registerForActivityResult with PickSaleOrgResultContract on every tap. By then the form is resumed, and AndroidX rejects lifecycle-bound registration once the owner is STARTED, so the picker never opens. Registering up front in each form's onCreate would fix it, but this helper is static and gets called from several forms. So I register through activity.getActivityResultRegistry().register under one fixed key, "pick_sale_orgs", with no lifecycle. A second tap re-registers under the same key, replacing the callback rather than piling up entries. The catch is that a lifecycle-less registration is not unregistered automatically, and a result arriving after the activity is recreated may find no callback.

CreateOrUpdateDriverActivity's car picker can simply move its registerForActivityResult into onCreate and launch the stored carLauncher on tap. A test should open each form, tap the org row twice, deliver a result and check the selected text updates.